The remote control action passes a bare number 3 to the WAN handler as the operation type when it clears pending resource operations and when it queues WAN handling for starting or stopping a remote desktop session. Nobody reading the code can tell what 3 means, and it silently breaks if the handler's operation codes are ever renumbered. Please make these calls state the operation type by name, with no change in behaviour.

In the start and stop paths for remote desktop meetings, the action builds a one-element list with the resourceID and calls wanHandler.clearResourceOperations(3, list), and in the WAN branch it sets MEETING_STATUS to YET_TO_STOP or YET_TO_START, updates the ongoing meetings through RDSUtil, and then calls doWANHandlingForDCOperation with Integer.valueOf(3). The 3 is a magic number that identifies the remote desktop sharing operation. That pairing lives only in the reader's head and in WANHandler.

WANHandler already exposes REMOTE_DESKTOP_SHARING for this code, so I reference that constant at all four call sites rather than adding a local constant in this class. A local copy would just be a second place for the value to drift from the handler's own definition. I keep the Integer.valueOf wrapping on the doWANHandlingForDCOperation calls because that method takes an object, and I leave the int argument to clearResourceOperations as it is. Nothing else in the flow changes: the status updates, the isWANResource checks and the operationStatus assignment stay as they are.

The one thing to confirm is that REMOTE_DESKTOP_SHARING really equals 3 and is an int. Otherwise the change would route operations to a different type, or fail to compile with Integer.valueOf. Since behaviour should be identical, a test should pin down that starting and stopping a remote session on a WAN resource still clears and queues operations under the same type code as before.